The chapter-selection screen in TestCourseActivity, and several other screens, are cluttered with explicit casts on view-binding fields. Examples are wrapping the toolbar in ToolbarInviteBinding and wrapping llOr, tvPracticeSaveQuestion and cvProceed in LinearLayout or TextView before calling methods on them. The generated bindings already give these fields their concrete types, so the casts are noise and hide intent. They are also a hazard: if a layout's view type changes, they fail at runtime rather than at compile time. The screens should use the binding fields directly, with unchanged behaviour: the same titles, visibility and click handling.

In onCreate, TestCourseActivity sets up the toolbar through the binding. It sets the title to select_a_chapter, shows the back button and attaches a QuestionClickListener with code 7. Without the "showHeader" extra, it also left-aligns the title, switches the text to create_your_own_test and shows the info button with a TestCourseInfoClickListener. Every one of those accesses first casts binding.toolbar to ToolbarInviteBinding. Later, the showHeader branch hides llOr and tvPracticeSaveQuestion through LinearLayout and TextView casts, and the proceed card's click listener goes through a LinearLayout cast on cvProceed.

These casts add nothing, and I think they are probably just leftover noise. An included layout's binding field is already typed as its generated binding class, and a plain view field is already typed as its declared view class. Calling setVisibility or setOnClickListener only needs a View anyway. So I can drop the casts without changing any call target or argument. The left-gravity LayoutParams, the listener codes and the order of the visibility calls all stay exactly as they are.

I am choosing straight removal over a different approach, such as caching binding.toolbar in a local variable. The related files follow the same pattern: StreakDetailActivityNew, CourseDetailsResponseResolver and ExploreCourseFragment simply drop the redundant casts. In ExploreCourseFragment, the raw visibility integers become View.VISIBLE and View.GONE. Doing it the same way everywhere keeps the cleanup mechanical and easy to review. I am not changing the conditional logic, even where it looks odd; this is purely a readability pass.

Edge cases come down to types. I still need to confirm that the generated binding declares toolbar as ToolbarInviteBinding. I also need to confirm that llOr, cvProceed and tvPracticeSaveQuestion have types that expose what is called on them, and that info and backButton exist on the toolbar binding. If any layout declares a field under a more general type, a cast is actually needed there and has to stay. CourseDetailsResponseResolver does exactly this: it keeps the LinearLayout and TextView casts on emptyState.root and separator, because setText requires a TextView. After the edits, the imports that only the casts used in this file, such as ToolbarInviteBinding, probably become unused. I should check them and remove them if nothing else uses them, so lint stays clean.

For verification, compiling is the main guard, since a wrong field type shows up immediately. A test should pin the two intent modes. With "showHeader", the title reads select_a_chapter, the back button is visible, and llOr, tvFromAttemptQuestion, tvPracticeIncorrectQuestion, tvPracticeSaveQuestion and tvPopularTestTitle are gone. Without it, the title reads create_your_own_test, the info button is visible, and tapping cvProceed logs "DynamicTest_select_chapter_proceed".